Two variable names in SingleJoke read badly. A caught exception variable has the same name as its type, SQLiteConstraintException, which is confusing and shadows the type name. The joke-list input stream is called isPerson, which has nothing to do with jokes. Both should be renamed so the code reads clearly, with no change in behaviour.

The favourite-saving path catches SQLiteConstraintException into a variable that is also named SQLiteConstraintException. It compiles, but inside that block the name reads like the type, and a later reference to the class there would resolve confusingly. The handler never uses the variable, since it only shows the fav_exited toast, so renaming it to e is all that is needed. The name e is also what the neighbouring catch (Exception e) uses. The blocks are separate scopes, so the names don't clash.

In the download method, the stream from listConn.getInputStream() is called isPerson, probably a leftover from another parser. I'll rename it inStream and update its one use, the SaxJokeXml.readSingleJoke call. Neither variable escapes its local scope, so nothing outside this file changes. The timeouts, result flag and toasts stay exactly as they are. There is no new behaviour to test. It's enough that the class compiles and that saving and loading jokes work as before.